The pay click handler in the mobile bills screen, and several sibling listeners and callbacks, copy the activity field into a redundant local named `activity` and then mix both names. The copy hurts readability. Each should refer to the activity one consistent way, with no change in behaviour.

In the pay listener's connected branch, the code disables `cancelButton` through `billsActivity`. It then assigns `billsActivity` to a local `MobileBills activity` and uses that alias to show `errorHelper`, call `apiClient.payMardFawry` with the user, service, phone and amount fields, and build a `MobileBillsPaymentCallback`. The alias points at the same object, so it adds nothing, and a reader has to check that the two names are one object. The same alias appears in the submit, new-value, edit-value and update-callback classes and in the print task, so I'll remove it everywhere for consistency.

I'll refer to `billsActivity` directly throughout. That is cleaner than renaming the field or keeping the alias and converting the other uses, and each argument list stays exactly as it is, including the empty strings and their positions. Behaviour must not move. The show-before-enqueue order stays. The dependency on the enquiry having created `errorHelper` first also remains. A test that the pay click still disables the button and enqueues one payment request with identical arguments would pin this down.